Activity results across the app are set and checked with the bare literal -1, which only a nearby comment identifies as Activity.RESULT_OK. This is easy to misread and mismatch. Senders and receivers should use the named result constant, so the intent is plain without comments.

Right now onActivityResult in WorkReportDetailActivity accepts the participant picker's result only when requestCode is 0 and resultCode is -1. A comment has to explain that -1 means RESULT_OK. The sending side does the same thing. EditParticipantActivity2 calls setResult(-1, intent) for every caller, including the branch that fills "WorkReportDetailResult". The address-book and location-select listeners also pass -1. The value is correct, but the meaning lives only in comments.

I'll replace -1 with RESULT_OK on both the checking and setting sides. Inside an Activity subclass, RESULT_OK is inherited, so no import is needed. The listener classes aren't activities, so they need to import android.app.Activity and write Activity.RESULT_OK. The comments that only explained -1 go away, and the notes about extras and request code 0 stay. This is purely a rename, so there is no behaviour change. Request code 0 stays a literal for now. It's probably worth checking other callers that still compare against -1. A test should confirm the picker result still appends the text to commentEdit.